In ViewGenerator's applet parameter handling, the local variable that holds the login and generation parameters is named imageURL. It has nothing to do with images or URLs, so readers are misled. The name should describe what the variable holds, with no change in behaviour.

The init code in ViewGenerator reads PARAM_Login into a String named imageURL and copies it into m_csLogin when it is non-null. It then reuses the same variable for PARAM_GenParam, which goes into m_csGenParam. Later it reuses it again as scratch space. When m_bWin is set, it holds the substring of m_csGenParam with the final character dropped, and that substring is written back into m_csGenParam. None of these uses is an image URL, so the name is probably left over from copied code and makes the method harder to follow.

I'm renaming the variable to csParam. That matches the cs prefix used on the string members such as m_csLogin and m_csGenParam, and it says what the variable holds. I could split it into separate locals per use. But the single reused temporary is how the method is written now, so a plain rename keeps the change small and purely cosmetic. All the null checks, the nVal length check and the Windows-suffix stripping stay the same. No other file refers to a local variable, so nothing else needs to change. A test should only confirm that m_csLogin, m_csGenParam and m_bWin come out as before for a given set of parameters.